Code that only reaches the Hilt singleton graph through the AmuseEntrypoint entry point has no way to get the ActionCollectorRepository. It is wanted there like the other repositories, so non-injected callers can record or collect actions without building their own instance.

The entry point interface lists accessors such as provideAmazonS3Client and provideApiService. Its own comment warns that adding a method requires a matching binding, or graph construction fails. I am adding an accessor for ActionCollectorRepository to the interface. The generated singleton component, DaggerAmuseApp_HiltComponents_SingletonC, must then implement it. It already overrides accessors like provideAuthRepository by returning the matching provider's get(). I follow that pattern with provideActionCollectorRepositoryProvider.get(), cast to ActionCollectorRepository, which suggests the provider is typed to the implementation or to a wider type.

I need to check that provideActionCollectorRepositoryProvider is really declared and bound in the singleton component. If it is not, the component will not compile. I also need to check that the binding is scoped so callers share one instance. The comparator and SubmittingLoadingSelection edits in the same batch are unrelated cleanups. A test should resolve the entry point from the application and check that it returns a non-null ActionCollectorRepository, the same instance on repeated calls.